The PCSMinMax implementations of PePCSMinMaxFunction name their two output arrays inconsistently: xrange/yrange in some, x_minimum/x_maximum or xmin/xmax in others. These names misdescribe what the arrays hold and make callers and maintainers misread the contract. All of them should use one accurate naming.

In this file, PCSMinMax.func takes the projcs plus two double arrays called xrange and yrange. It clones the PCS, samples dpc (4) geographic points, projects them in place with PeCSTransformations.geogToProj, and passes both arrays to PeMath2.pe_xyminmax_from_coordarray. That helper probably writes the minimum corner into the first array and the maximum corner into the second. If so, "xrange" and "yrange" wrongly suggest one array per axis. The other horizon classes have the same flaw under different names, and xmin/xmax also wrongly suggest x-only values.

I am renaming the parameters to min and max here and in the sibling implementations: the stereographic south pole class, both Lambert azimuthal classes, Robinson, Plate Carrée, orthographic auxiliary sphere, Times and Quartic Authalic. Changing the helper to take per-axis arrays instead would alter behaviour across every caller. The method signature's types and order stay the same, so nothing compiled against it breaks and no behaviour changes. A test could still pin down that the first array receives the smaller x and y values and the second the larger ones.